The progress ring and other views load their colours through a helper class, `colors.ContextColors`, and refer to resources through per-type classes such as `R$color`, `R$id` and `R$layout`. These are not the standard Android way to reach resources. Colour lookups should go through the AndroidX support library, and resource references should use the ordinary nested `R` class, so the views build against the normal generated resources. The ring must look exactly as it does now: same track, gradient, text and hint colours.

The ring view's constructor takes five colours: start, progress, mid, track and text. Each comes from `ContextColors.getColor(context, R$color.…)` with the ids h, i, j, l and n. In `onDraw`, the upper hint line sets its paint colour from `R$color.x` in the same way. The lower hint sets no colour, so it uses whatever colour is already on the paint. That is `R$color.x` when the upper hint was drawn, and `textColor` otherwise. The comment there names the resource, so I'll update its wording to `R.color.x`.

I'll switch every lookup to `ContextCompat.getColor(context, R.color.…)` with the same ids and import `com.alredex.vocalremover.R`. `ContextCompat` gives me a maintained colour lookup, so I don't need to keep a custom helper whose behaviour I would have to check. I'm leaving the drawing logic and the paint-state carry-over alone. The only goal is to change how resources are reached, not how the ring renders.

Other files need the same work. The loading spinner still uses `ContextColors` and `R$color` for its h and j colours. The web activity reads its layout, view ids and a background colour through `R$layout`, `R$id` and `R$color`. Once nothing references `ContextColors` or the split R classes, they can probably go, but I'll search the project before removing them.

For testing, I'd render the ring at a fixed size with known progress and both hint strings set. The pixels of the track, the arc ends, the centre text and both hint lines should match the colours from `R.color.h`, i, j, l, n and x. A second case should leave the upper hint empty and check that the lower hint falls back to `textColor`.